The VIP page fails when the membership data arrives without a start or end date. Formatting a missing date into the "yyyy.MM.dd" text fields throws, so the page can crash. A missing date should show as an empty field, and the rest of the page should still load.

Right now start_time and end_time go straight into sdf.format and then into open_start_time and open_end_time. SimpleDateFormat.format cannot take a null Date, so any response missing either date throws there. The progress calculation after that never runs. The smallest fix is to guard each call: show an empty string when the date is null and the formatted date otherwise. Each field is checked on its own, so a record with only one date still shows that date. I'm keeping the display blank rather than putting in a placeholder date, because a made-up date would suggest a membership period that doesn't exist.

The getIntervalDays calls for date_sum and date_now run before these lines and receive the same possibly-null dates. I still need to check that getIntervalDays copes with null. If it doesn't, the crash just moves earlier. A test should feed null start, null end and both null, and check that the text fields come out empty with no exception. It should also feed two valid dates and check they still format as "yyyy.MM.dd".